The photo gallery screens carry explicit casts on every findViewById result, such as the LinearLayout cast for the ad container and the PhotoViewPager cast for the pager. The compiler and lint flag these as redundant now that findViewById is generic, and they clutter the code. The gallery content screen, the gallery index and the photo viewer fragment should be free of these casts, with no change in behaviour.

In the content activity, both loadBannerAd and the setup code pass a (LinearLayout) findViewById(R.id.contentAdLayout) result to AdManager.loadAd, and the pager field is assigned with a (PhotoViewPager) cast. Since findViewById returns a generic T extends View, the target type can be inferred from the assignment or the parameter, so the casts add nothing. Dropping them is the whole job. Once both ad calls lose their cast, the android.widget.LinearLayout import in this file has no other use here and becomes dead, so it goes too. I am keeping each call as a plain call rather than changing signatures. If AdManager.loadAd declares a LinearLayout parameter, inference should pick that type, but I still need to check its exact signature, and any overloads, so that the call stays unambiguous.

The same cleanup belongs in the gallery index activity (the ad container, RecyclerView and thumbnail ImageView) and in PhotoViewerFragment (photo and caption). The inline ((TextView) view.findViewById(R.id.title)).setText call in the fragment keeps its cast, because there is no target type to infer from. The index activity still uses LinearLayout.LayoutParams, so its import stays. Runtime behaviour should be identical, since a wrong type fails at the same point either way. A compile plus a smoke test should cover it: the gallery and viewer screens open, pages swipe with the 16dp margin, and the banner loads into contentAdLayout.